The order-flow tests, and the services test too, currently start the My orders and Service screens by launching their activities directly. A real customer reaches these screens from a row on the More screen. Because the tests skip that step, they can pass even when the real navigation path is broken. They should reach each screen the way a customer does, by tapping the labelled row on More.

CancelShipmentTest builds an Intent for MyOrdersActivityV3 from RuntimeEnvironment's application and hands it to JobRun.launch. It then waits until the orders list shows "Being prepared", scrolling the RecyclerView toward its second-to-last row along the way. Starting the activity this way bypasses whatever the app does on the way there: the More menu, its row labels, and the extras or routing the row sets up. The screen under test may therefore not be the one a signed-in customer actually lands on. I'll move the test to a JobRun helper, openMoreRow("My orders"), that taps the row by its visible label and returns the resulting activity. Matching on the label keeps the test tied to what the customer sees rather than to a class name. The runUntil predicate and the scrolling stay as they are.

With the direct launch gone, the Intent, MyOrdersActivityV3 and RuntimeEnvironment imports are no longer used here, so they come out. The same swap belongs in the sibling order tests and in ServicesTest, which uses "Service". I still need to confirm that the helper waits for the row to render after sign-in. The test should still pin down the cancel flow itself, and a label mismatch should make it fail.